When the phone is rotated while the active-chats list is open, the list is recreated, but the old instance stays registered for the DESTROY broadcast. Each rotation leaves one more receiver behind, so registrations pile up and leak the dead screens. After a rotation, the number of DESTROY receivers should be the same as before.

VOPChatContactsList registers mDestroyReceiver in onCreate. It unregisters it only in onPause, and only when isFinishing() is true. A configuration change such as a rotation destroys the activity without finishing it, so that path never runs. Then the new instance registers its own receiver, and the count grows with every turn of the phone. The cure is to pair the unregister with onDestroy instead of with a finishing pause. The receiver stays registered while the screen is only in the background, so a DESTROY broadcast can still close it, and each created instance then unregisters exactly once. VOPTweetsScreen and VOPIMSettingsActivity use the same onPause pattern, so they get the same move, and the tweets screen also clears its static instance in onDestroy.

The test opens the active chats from the signed-in menu and counts the app's receivers for the DESTROY intent. It then calls recreate(), settles, and asserts two things: the current screen is still a VOPChatContactsList, and the receiver count is unchanged.